The stamina countdown utility posts its per-second tick under the bare integer 20488, and subscribers match on that literal too. Nobody can tell what the number means, and a typo or clash between codes would go unnoticed. The tick should be identified by a shared, named event code that publishers and listeners reference in the same way.

In TimeCountDownUtil, onNext builds a MessageEvent<Any>(20488), sets the remaining seconds as its data, and posts it through BusProvider.postEvent. On the receiving side, PhysicalStrengthPopDialogFragment matches 20488 and casts the data to Int. It also handles 20489 for "stamina full" and 327682 for a stamina refresh. The sender and the receiver share the bare number and nothing else. SectionActivity, ExamActivity and the others have the same problem with their own event codes. I'm moving all of them to named constants in EventBusVals in libBase.constant, so this file needs the PHYSICAL_COUNT_DOWN_SECS constant for the tick.

The constant must still equal 20488, or subscribers will stop matching. That matters most where a subscriber I don't convert still uses the literal, and there may be such places, so I need to check. This file keeps Int as the payload type, because the dialog's cast depends on it. A useful test sends one tick and checks that the posted event's msg equals PHYSICAL_COUNT_DOWN_SECS and that its data is the remaining seconds as an Int. Beyond that, this only renames; the behavior is unchanged.